The selected-job task, like the surrounding list code, calls layout-manager and adapter methods through cryptic short names such as k1, o1, d and r. That makes the visible-row lookup hard to read and review. It should use the standard RecyclerView method names instead, with behaviour unchanged.

SelectedJobTask first asks the activity's layoutManager for the first completely visible position (currently k1). If that returns -1, it falls back to the first partially visible position (o1). It then calls the consumer only if the activity is not finishing, the position is not -1, and the jobsAdapter count (d) is above zero; the row itself comes from r(position). The logic is sound, but the names hide what each call does, so I am switching to findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, getItemCount and getItem.

This is a rename only. The fallback order, the -1 checks, the non-empty adapter check and the rule that no row is read while finishing all stay the same. ScheduledJobsRefreshTask and ListWidget use the same lookup, so they get the same names, and notify calls elsewhere move to their named forms too. A test should confirm that the fallback is used when no item is completely visible, and that the consumer is not called when the activity is finishing or the list is empty.